When a user closes the "Do you want to quit current Task?" dialog in the spectral calibration panel with the window's close button, the task quits without saving. Dismissing the dialog should leave the user in the task, the same as choosing the abort option, so work is not lost by accident.

Both quit prompts in SpectralCalibrationPanel2 call JOptionPane.showOptionDialog with an options array. They save when the answer is 0 and return only when it is 2. Any other value falls through to quit(). Closing the dialog returns JOptionPane.CLOSED_OPTION, which is -1, so dismissing the window acts like "quit without saving". The existing comment in the first handler even notes this. That is the wrong default for an action that throws work away.

I'll make both handlers return on CLOSED_OPTION as well as on 2, and drop the comment that describes the old behaviour. I'm using the named constant rather than a literal -1 so the intent is clear. One prompt passes YES_NO_OPTION and the other YES_NO_CANCEL_OPTION, but both supply custom options, so the returned index maps the same way in each. A test should check that a closed dialog neither saves nor calls quit(), and that indices 0 and 1 still save-then-quit and quit respectively.